Logging in from the React Native side saves nothing on the native side. saveLoginInfo receives the login details as a JSON string but does nothing with them. As a result, the router IP and port the user logged in with are not there when the app starts next time. Both the main app and the manager sub-app should keep the router address from a successful login, so the next start can reconnect to the same server.

Today saveLoginInfo in GcmManager has an empty body, and so does the private saveLoginSuccessInfo. Whatever JSON the script sends is dropped. BaseApplication.onCreate reads the router address back on start, so it finds nothing. I'll parse the string with JsonUtil's ObjectMapper into a map and hand the fields to saveLoginSuccessInfo. That method will write "RouterIp" and "RouterPort" into the Consts.SP_LOGIN preferences with apply(), so the write happens off the UI thread. An empty string returns early. Malformed JSON is logged and ignored rather than thrown back across the bridge. A missing key simply comes through as null.

Argument order needs care. This module's saveLoginSuccessInfo takes token before ip, port and protocol. The manager sub-app's version takes ip, port, deviceToken, then token. I'll match each signature exactly. The sub-app gets the same preference write.

Other changes come with this:
- AppReactPackage has to register GcmManager, otherwise the script cannot reach it.
- The sub-app's CommonUtil import moves to the shared com.scrmapp.util class.
- ManagerLoadJsActivity gets its own React host, because the two modules share a name.

A test should check four things:
- A valid JSON string stores its ip and port values under those two keys.
- Empty input writes nothing.
- Invalid input writes nothing.
- The sub-app's field order puts ip and port, not token, into the stored keys.